The map activity tests assume more than the app guarantees. After the first camera move, the test expects exactly two airport markers in a fixed order. The app now also shows airports near the current view, not only near the pilot, so that list can change. The LTM test reads the home marker's latitude once the marker exists, but it may not have its final position yet. Both tests should check the behaviour that matters without being brittle.

Right now the test calls buildAirportsDatabase on the first camera move and then asserts that titles(helper.AirportMarkers) equals exactly "Zürich Airport" and "Dübendorf Air Base". That holds only if markers come purely from airports within 50 km of the pilot. Once airports near the viewed area are added too, the set and its order depend on where the camera sits, so an exact list breaks. I'll loosen the check: Zürich Airport must be present and Bern Airport must be absent. That shows nearby airports load and far ones are filtered out, without fixing the count or order. The message prints the whole list so a failure is easy to read.

In the LTM test, FcLink.runUntil stops as soon as HomeMarker is non-null. The latitude assertion then runs against whatever position the marker had at that moment. A marker created before the right frame arrives would make this flaky. I'll put the latitude check into the polling condition itself: the marker must be non-null and within 1e-7 of 47.3980421. The separate assertEquals then goes away, and the HoldMarker check stays.